The start command builds the Application and opens the launcher activity under Robolectric, but the content providers declared in the manifest never run. WorkManager's startup initialization, Firebase and ML Kit are therefore never set up, so the first screen can fail or look different from a real device. The start should bring those libraries up in the same order a device would.

Right now `StartApp.start()` takes the application from `RuntimeEnvironment`, asks the package manager which activity answers MAIN/LAUNCHER, and launches it. On a device, the process creates the manifest's content providers between creating the Application and starting any activity. Libraries such as androidx.startup (which WorkManager relies on), Firebase and ML Kit hook their setup into that step. Robolectric doesn't create providers by itself, so code that expects those libraries to be ready probably fails or acts differently here.

I'll read the merged provider list from `getPackageInfo` with `GET_PROVIDERS`. That way the manifest stays the single source, and any provider a dependency adds is picked up without my naming the classes. I'll sort by `initOrder`, highest first, to match the system's order. Each provider then gets built with `Robolectric.buildContentProvider` and `create(provider)`. Passing the `ProviderInfo` matters, because it carries the authority, and some providers check it in `attachInfo`. If the app has no providers, `providers` can be null, so `orEmpty()` covers that case. The unchecked cast from `Class.forName` is acceptable because the manifest only declares ContentProvider subclasses. All of this has to happen before the launcher lookup. To check it, run the start command and confirm the activity comes up and target/start-screen.png gets written, without errors about an uninitialized WorkManager or Firebase.